The messaging tests cover the active and pending thread lists and starting a new thread, but not what happens inside a conversation. Nothing checks that replying in a thread someone else opened accepts it and reaches the server, that a message the server refuses can be resent with a tap or deleted with a long press, or that accepting or rejecting a thread from the pending list updates both the server and local storage. These flows change thread state on two sides and can regress quietly, so they need end-to-end tests against the fake server.

The test class already has the pieces I need: `signIn` for the device user, `other` to sign a second person in with a nickname, `openThread` and `send` to act as that person, and a private `call` that posts JSON to the fake server. `call` declares `IOException`, so `send`, `other` and `openThread` carry `throws IOException`, as do the tests that use them. That is fine in straight-line code, but the new checks need to ask the server for a thread's status from inside a `waitFor` lambda, and a checked exception cannot escape a lambda. I will catch `IOException` inside `call` and rethrow it as `UncheckedIOException`. A failed request still fails the test, and the `throws` clauses can come off `send`, `other`, `openThread` and the two existing tests.

I want three scenarios. First, a thread the other person opened and messaged, entered from their card. I will build `MessagesActivity` directly with `createIntent(application, nickname, id, false, true)`, taking the id from `server.profile(phone)`. That should match what the card's message button passes, though the meaning of the two flags still needs a check. The pending container should be visible. After I type a reply, the local `Message` should reach `sent`, get a positive id, and show up in `server.messages()`. The thread should read `active` both from the other person's `getThreads` and in Realm.

Second, a failed send. The other person rejects the thread, so my message comes back `failed`. They then accept it, I tap the item, and it should become `sent` and reach the server. After another reject, a second failed message is long-pressed and should vanish from Realm, leaving one item in the adapter. I take the item at adapter position 0 to be the newest message, probably because the list is laid out newest first. If that assumption is wrong, the test taps the wrong row, so I need to confirm it.

Third, the pending list. A helper opens `MessagesFeedActivity`, waits for the nickname to appear in tab 1, and clicks the matching row. Accept should make the server report `active`, hide the pending container and mark the Realm thread active. Reject should finish the activity, the server should report `rejected`, and the thread should be gone from Realm. For the server-side status from my own point of view, I sign in again with `AccountUtils.getPhoneNumber()` and call `getThread`. That assumes `server.signIn` gives a usable session for an existing number, which I should verify.

Locating the composer needs care. `messages.findViewById(R.id.text)` can probably match a text view inside a message row once messages are shown, not the input. I will reach the `EditText` through the send button's parent instead and switch the existing `waitFor` in the new-thread test to use it. Realm lookups go through `Realm.getDefaultInstance()` with a field filter. The filter method is written as `a`, which is unclear to me, so I will check it matches the query API the project's Realm version exposes.

Every state change here is asynchronous, so each assertion on message status sits behind `waitFor`. The tests should pin down the local status transitions, the server's copy of the text, the thread status on both sides, and removal from Realm after reject or delete. Distinct phone numbers per test keep server state from leaking between tests.